The login screen code is hard to read and easy to misuse. Several parameters called "params" actually carry a complete request URL. One flag's name suggests the location permission was refused when it really means the flow is still waiting on it. Plain numbers stand in for a location priority and an Android API level. Other variables use snake_case or meaningless numbered names. I want these names and values to say what they mean, in this class and in the subclass that calls its login method. Behaviour must not change at all, because this is the sign-in path.

Right now the login flow passes a fully built request URL through several methods under names that hide what it is. The OAuth path and CodeCredsActivity.signIn both store the result of client.buildUrl in a local called params and hand it to sendLogin. sendLogin passes it to appendDid, and on failure passes it to handleErrorCode. For error 318, handleErrorCode passes it on to retryOAuthLogin, where it turns up as url_data. Anyone reading handleErrorCode's javadoc, "The given URL parameters", would think it holds a query fragment. It is really the request URL without the device ID, and that distinction matters: the 318 retry exists precisely to resend without the DID.

So in sendLogin and handleErrorCode I'm naming it loginUrl, and I'm rewriting their javadoc to say it excludes the device ID. In appendDid and retryOAuthLogin it becomes url. sendLogin already has a local called url, the value after appendDid. Calling the parameter loginUrl there avoids a clash and keeps the two values apart. handleErrorCode must keep receiving the pre-DID value, which is exactly what the current code passes. I'm only renaming it, not changing the flow. The callers' locals become url as well, including the one in CodeCredsActivity. Changing parameter names doesn't affect overriding. Still, any other subclass that overrides sendLogin, handleErrorCode, appendDid or retryOAuthLogin needs a look, so its javadoc and naming stay consistent.

The two magic numbers come next. setRequestParams(100, ...) has a comment explaining that 100 means high-accuracy priority. I'd rather use the Play Services constant LocationRequest.PRIORITY_HIGH_ACCURACY, which needs a new import. The cookie branch tests SDK_INT >= 22. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level, and it makes clear why removeAllCookies/flush is chosen. I'm writing constants instead of adding comments because the constants can't drift from their meaning. Both carry the same values, so the comparison stays >= and the priority stays the same.

Next is the flag in the device-registration callback. requestLocationPermission returns a boolean, and when it's true setDevice is skipped. The code probably calls setDevice later, once the permission result arrives. Calling that flag isPermissionBlocked suggests a denial, which misleads. awaitingLocation describes what the caller does with it. I'm leaving the condition and the locationEnabled guard as they are.

The rest is local tidying. In setLinkedTerms, txt1/txt2, clickableSpan1/2 and indexOf1/endIndexOf1 become terms- and privacy-named values, matching the tos and privacy-policy URLs their spans open. share_message, app_version, country_code and signing_in_signing_up_btn move to camelCase. That last one becomes actionText, since it also covers the "continuing" case. I'm inlining two single-use temporaries, stringExtra before writeConfigFile and txt_1 before txtArr[0]. The same expressions are evaluated in the same order. The string keys "share_message" and "is_share" in prefs stay unchanged. They're persisted data, not identifiers.

Nothing here should change behaviour, so any tests should pin the existing behaviour. appendDid should still append "&DID=" plus deviceId when the stored myDeviceDID is empty and deviceId isn't -1, and should add nothing when it is -1. When a DID is stored it should append that value, and client.putParam("DID", ...) should be called the same way in both cases. A failing login with error 318 should still reach retryOAuthLogin with the URL that has no DID. setLinkedTerms should still place its two spans over the exact substrings for the terms and privacy text. Finally, the location request should still go out with high-accuracy priority and a 15-second interval.